PageView has accumulated fields and methods that nothing in the reader reaches any more, and several are misleadingly named. clearSelection2 actually pins the screen orientation, and isVibrationEnabled just returns an unrelated page-attached flag. The dead TTS-start, rotation-reload, view-refresh and simulated-touch paths still depend on state that is being dropped elsewhere in the class. I want this unreachable code and the state that only it uses gone, so the class is smaller, easier to read and free of names that suggest behaviour the reader does not have. Everything still in use must behave exactly as it does now.

Right now PageView carries a set of methods that I believe have no live callers. They include processRotation, startTtsPlayback, updateViews, simulateTap, sendTouchForWebView, requestPageIndexes, handlePagingEnd, clearSelection2, setTouchEnabled, toDocumentUnits, isWebViewReady, offsetFromLeft, wrapScript, containsHighlight, adjustAlpha, isDebuggerAttached and isVibrationEnabled. Several of them exist only to serve each other. processRotation calls setTouchEnabled, clearSelection2 and setBackgroundColor2, and reads isDragging2. startTtsPlayback is the only caller of isWebViewReady, and it reads activePage and mediaOverlayListener. So they form one closed island rather than independent utilities.

That matters because the same cleanup removes setBackgroundColor2, activePage, mediaOverlayListener and the frontBackground/backBackground views from other parts of this class. If these methods stayed, the class would no longer compile. I could try to keep them working by restoring those fields, but that would preserve code paths nothing invokes. The honest fix is to take the whole island out together. The same reasoning covers the fields whose only reader is among these methods. isLongPressEnabled is only consulted by sendTouchForWebView, isPageAttached only by isVibrationEnabled, and isDragging2 only by processRotation. isBookmarked and flingVelocityY appear to be untouched. I still need a project-wide search to confirm each of them before deleting, especially since another part of PageView declares its own isBookmarked.

I considered marking these @Deprecated instead of deleting them. Several are public, including setTouchEnabled, adjustAlpha, simulateTap, updateViews, processRotation, toDocumentUnits and isDebuggerAttached, so an external caller could in principle exist. Deprecation would leave the misleading names in place, and would still require the fields being removed elsewhere. clearSelection2 in particular reads like a selection helper but in fact saves the requested orientation into chapterOffset and pins the activity's orientation. Keeping it around invites misuse. I will search the host app and any sample code for these names before committing to removal. If something public is still referenced, I will reconsider that one method rather than the whole set.

There are knock-on effects to check. TouchSimulationRunnable, IntValueCallback, TtsTextCallback and ProcessingTask are only constructed here as far as I can tell. They probably become orphaned and should be looked at. Imports such as Debug, Surface, ActivityInfo, WindowManager and Configuration may become unused. hasPendingElements, getNodeNameAt, restoreElementColor2, setFontSize and the fitToScreen setter stay exactly as they are, and I must not disturb them while trimming the blank gaps between them.

Edge cases are mostly about hidden reachability. Reflection or JavaScript-interface dispatch could reach a method without a direct reference. handlePagingEnd parses a "pagingEnd" message, and I want to be sure no bridge still routes that string to it by name. The same goes for anything that might invoke processRotation from a configuration-change path. setTouchEnabled wrote isAnimationEnabled2 and forwarded to leftCurlView. If that flag is read anywhere, its remaining writers need a look so nothing now depends on a value only this method set.

For testing, the main guarantee is that the project builds with no dangling references to the removed members or fields. Existing behaviour should then be pinned around what remains. Page turning, TTS start through whatever path is actually used, rotation handling, and background colour changes should all behave as before on a real device. Simple assertions on hasPendingElements and getNodeNameAt confirm the surviving neighbours are intact.